When a teacher reopens a message that has several image attachments, two downloaded images can end up with the same local file name. One then overwrites the other, and the draft shows the same picture twice. Sending the message can also delete a downloaded image that the draft still uses. Every attachment should keep its own distinct file and survive an upload.

Right now each downloaded attachment is written to SDPATH plus a random number from 100 to 999 plus ".JPEG". With only 900 possible names, two attachments can draw the same number. The second write overwrites the first, but both paths still go into Bimp.drr, so the list holds a duplicate entry and one image is lost. The comments say that an upload makes a ".JPEG" copy and then deletes it. A downloaded file saved with that same extension could probably be caught by that cleanup. I have not checked the upload code myself and should confirm the exact naming there.

Rolling a new random number would not rule out a collision. So I am appending the loop index i to the name, giving x_i. That makes every name unique within one load. I am also changing the extension to ".jpg" so these files stay apart from the compressed copies. Guardian and homework screens use the same pattern, so they get the same fix. A test should load several attachments and check that every path in Bimp.drr is distinct, that each path exists after an upload, and that each file's contents match its own attachment.